The daily log helper no longer builds against RulesHolder.getMinutes, which now gives a long. This blocks the module's build and its new tests from running. Note times and malfunction value times should be stored in their full width, not narrowed to int.

In two places the helper reads the current time as minutes from the start of the day. One is when it creates a daily log note. The other is when it records an ELD malfunction or malfunction-cleared value. Both hold the result of RulesHolder.getMinutes in an int local, then pass it to setNoteTime or setValueTime. getMinutes is probably widened to long now, so assigning it to an int is a narrowing conversion that Java rejects. The fix is to declare both locals as long.

I could cast the result back to int instead. That compiles but throws away the point of the wider type, and it works whether the setters take int or long. They probably accept long, so I still need to check that. The stored values do not change: minutes since the start of the day stay small. A test should confirm that a note and a malfunction value come back with the expected minute count.